When connecting over TLS with a certificate and keyfile, the connect command takes the host from the first positional argument. If other arguments come before the host, the wrong value is used as the host and the connection fails. The host should come from the last argument.

In ConnectCommand, when both "cert" and "keyfile" options are set, both newTlsClient calls pass connectArgs[0] as the host. One call is for the default port and one is for an explicit "port" option parsed with Integer.parseInt. The comment even says TLS uses connectArgs[0] as the host. That only works when the host is the first positional argument. If connectArgs has anything in front of the host, we hand that leading token to the TLS client as a hostname. I'll switch both calls to connectArgs[connectArgs.length - 1] and update the comment to match. A single-argument invocation keeps the same result, since first and last are then the same element.

Both branches need the change together, or the port and no-port paths will disagree. An empty connectArgs would throw here, just as it does today. Whether something earlier prevents that still needs a look. A test should cover connecting with more than one positional argument, with and without a port, and check that newTlsClient receives the last one as the host.